The Swing/AWT event handlers still carry generated names such as button1_actionPerformed, button7_actionPerformed and list1_itemStateChanged. The widget fields already have meaningful names like sellButton and okButton. Handlers should be named after their widgets so the code and tests are readable and a handler is easy to match to its control.

Right now Book, NewBook and the other dialogs wire each named widget, such as addTradeButton, removeTradeButton, tradeList or okButton, to a handler whose name gives no hint of which control it serves. The tests call these handlers by name through reflection, using helpers like press, pressLater, answer and ok. So a test that presses "button7_actionPerformed" only means "sell" if the reader already knows that. I want every handler renamed to the widget's name plus the event suffix, for example sellButton_actionPerformed, okButton_actionPerformed and tradeList_itemStateChanged. I'm keeping the thin listener-to-method delegation rather than folding the logic into the anonymous listeners, because the tests depend on invoking those methods directly.

The main risk is the reflective call sites. The compiler won't catch a stale string, and such a test would fail only when it runs. That means I have to update every string in SlipsTest, JobsTest and BookTestCase along with the direct calls, such as await(Deal.class).okButton_actionPerformed. The menu item handlers get the same treatment, and so does the comment that mentions list1_itemStateChanged. The existing tests run each reflective call site, so running them confirms that no string was missed.